The task update details screen reads the task record through accessors whose names do not match the columns they actually touch. As a result, it is unclear from the code which value feeds the dial button, the task name, the "assigned by" line and the description. Other screens that show the same record are being brought in line. This screen should read each field through an accessor that names the column it displays, so it is clear which value appears in each view.

Right now TaskAssignmentUpdateDetails shows the dial button, and takes the phone number, from getBarcode. It builds the task name with LocaleUtils.pickString over getDescription and getLabel, formats the "assigned by" line from getNotes, and picks the summary from getAssignee and getSummary. The record class comment admits that these interface accessor names don't match their columns. Its OrZero helpers are already being pointed at properly named getters such as getCategory, getCompletionTime and getStartTime. So the names this screen uses are misleading, even where they land on the right data.

I'll switch the screen to getReferencePhoneNumber for the phone, getName and getTranslatedName for the title, getCreatorName for the creator line, and getTranslatedDescription as the second choice for the summary. I'm keeping the same pickString and isNotBlank structure, so visibility rules stay as they are. The phone button still appears only for a non-blank number, and the description still shows only when the picked string is non-blank. getAssignee stays as the first argument to the summary's pickString. Whether that name matches its column still needs a look. The comment above the phone check still mentions the barcode, and I should probably fix that wording too.

The same substitutions are needed in TaskAssignmentDetails, TaskItem and NewTaskForm so that every reader of the record agrees. Any other callers of the old accessor names still need checking. A test should build a record with distinct values in the phone, name, translated name, creator and translated description columns. It should then assert that each view shows the expected value under both locale branches of pickString. It should also check that a blank phone number leaves the dial button hidden.